The premium screen depends on two general-purpose helpers for jobs they weren't built for. It gets the current activity from the base UI package's screen-host class, and it builds the billing product-list parameters with a generic multi-purpose adapter. This makes the billing code hard to follow and ties it to classes that do many unrelated things. I want the premium screen and its helper task to get the activity from a single holder for the current activity, and to use a builder made only for product-list parameters. What the user sees must not change.

Right now the premium screen inflates layout_cv_premium_version into appbase_ll_content in two places: once for the owned state and once for the billing-unavailable state. Both use ScreenHost.getActivity() as the context. When it queries the one "inapp" product, it puts the params in a MultiAdapter and throws IllegalArgumentException if the product list is empty. PremiumTask also goes through ScreenHost, both to post work and error toasts with runOnUiThread and to inflate the same layout. MultiAdapter's name says nothing about product parameters.

I'll add a small holder in app.views that keeps the activity and inflater, which BaseActivity.onCreate sets. It will offer getActivity, runOnUiThread (which forwards to the activity), and a few helpers. I'll switch the premium screen and PremiumTask to it. ScreenHost itself stays, and it probably needs a look later. For the params I'll use a dedicated ProductListBuilder. I still need to check that it offers every method the later calls on paramsBuilder rely on, so that building the query doesn't silently change.

The holder returns whatever BaseActivity.onCreate last stored, so calls made before that point or after the activity changes depend on that timing. That was probably also true with the old host. The new click and drop-down listeners also get the activity from ActivityHost.getActivity. A test should check three things: both inflation paths still show the premium layout with the right button state, an empty product list still throws the same exception, and the error toasts still appear on the UI thread when the product or price is missing.